Several listener callbacks in the deleted-media screens open with boilerplate that does nothing useful. They copy the fragment into a local, read an unused DEFAULT_INDEX, and null-check a field that is always assigned. This noise should go so each handler shows only its real work, with behaviour unchanged.

In DeletedImagesRefreshListener.onRefresh, the code copies this.fragment into a local f. It then reads DeletedImagesFragment.DEFAULT_INDEX into a variable that is never used, and calls Intrinsics.checkNotNullParameter on f with the label "this$0" before launching the DeletedImagesLoader coroutine. The constructor assigns the field, which is final. So the check guards only against a null being passed in, and the "this$0" label is probably a leftover. The same prelude sits in the documents refresh listener, the delete-confirm and clear-selection click handlers, and the videos listeners, so I'll clear them all together.

The plan is to have the lambda capture the fragment field directly and to drop the Intrinsics import, since nothing else in this file uses it. One edge case changes: if someone constructs the listener with null, it no longer fails at refresh time. It would fail later, inside the loader. Reading DEFAULT_INDEX still counts as a static access, but that should have no visible effect.

A test should check that a refresh still launches the loader for that fragment on the main dispatcher.